When the permission request action runs, it launches a coroutine to show the notification permission dialog. Today that coroutine body is a dedicated, awkwardly named suspend-lambda class. The dialog should be launched directly from the suspend function that shows it, so this code reads clearly and the separate wrapper is no longer needed.

PermissionRequestAction.invoke first calls onDismiss. It then builds the coroutine body as an instance of NotificationPermissionDialogKt$NotificationPermissionScreen$4$1$1, holding snackbarHostState, and passes it with scope to kotlinx.coroutines.a_2.c along with flag 3, which is probably a plain launch with default context and start. That nested class exists only to call the dialog-showing logic. The suspend function showNotificationPermissionDialog already does that work: it calls show() on the state and suspends until it returns. So I can pass a Function2 lambda that forwards to it, taking the continuation from the lambda's second argument.

For that to work, showNotificationPermissionDialog has to become internal instead of private, so this class can reach it through ShowNotificationPermissionDialogKt. The onDismiss call, the launch arguments and the return of o_2.a stay as they are. Other callers of the old wrapper class still need a check before that class can go. A test should confirm that invoking the action dismisses first and then shows the sheet exactly once.